The settings-screen test in the user-account job test class covers too little, and in one place it checks the wrong thing. It opens only the terms and privacy pages, accepts any mailto address for the contact row, and never opens the license page or the tell-a-friend share. The transfer-information row is expected to lead to the code-entry page, which is really the restore-data path. The test should check every settings row against what the server's settings answer holds, so that a wrong address, a broken share text or a mixed-up transfer page fails the test.

Right now the test fills `RootActivityImpl.contactConfig` itself by parsing the "omise" section of app 1001 from the fake server's state, wrapped in a root element. Then it opens settings and taps the terms row and the privacy row, and after each it checks the `MOVE_URL` argument of the `WebFragment`. It taps the contact row and checks only that the started intent is `ACTION_VIEW` with a `mailto` scheme. Finally it taps the transfer-information row, waits for a `MemberFragment` with an `ImageButton`, enters "ZZZZZZ" and expects the transfer error dialog.

There are three weak spots. First, feeding the parser by hand skips the path the app actually uses, so if the app stopped applying its own settings answer the test would still pass. Second, the license row and the tell-a-friend row are never tested, and a scheme-only mailto check cannot catch a wrong address. Third, the transfer-information row should show the member's own code so it can be carried to a new phone. Entering a code is what restore data does. The test ties the wrong row to the code-entry page, so it pins down behaviour that is probably wrong, or at least misnamed.

I plan to drop the hand parsing. Instead the test waits until `contactConfig.licenseUrl` is non-empty. I read that as a sign the app has loaded its settings answer, and since license is the field I am adding coverage for, it is a reasonable one to wait on. The terms, privacy and license rows then share one loop over pairs of row string and page name. Each pass taps the row, waits for a `WebFragment`, checks the URL against `https://localhost:18443/web/<page>.html` and goes back. Going back means popping the back stack and waiting until a `SettingsFragment` with a view is showing again. I make that a small local function, because the transfer section needs it as well. Because `tapRow` is always given the currently shown fragment, I no longer need to hold the first settings fragment in a variable.

The contact check becomes an exact match on `mailto:support@yuzen-shop.example`. For tell a friend, I read `EXTRA_TEXT` from the next started activity. I check that it starts with the intro line ending in a newline, and that it ends with " Introduction code (<user_ID>) Please try it." The leading space is the point of this check: the parts must stay separated by spaces and not run together. I do not pin the middle, which probably holds a store link, so a changed URL will not break the test.

The transfer-information row should now lead to a `MemberFragment` whose `member_move_text` field is filled in. I wait until that text is non-empty, because it probably arrives after a server call. Then I compare it with `server.state().user(userId).transferCode`. I have to capture `userId` before this section, so I move its declaration up. After going back, the restore-data row takes over the old flow: the code-entry page with its `ImageButton`, the made-up code "ZZZZZZ" and the transfer error dialog, all left as they are.

Edge cases: the license wait has to come before opening settings, or the row might not appear yet, or might carry an empty URL. The transfer-code wait must check that the text is non-empty and not just that the fragment is there, or the test will be flaky. The test's name should list the new coverage. All of this depends on the app-side behaviour, the restore-data string resource and the server's transfer code existing. That still needs a look in the project before I rely on it.